The player profile packet now carries one more byte after the item list. It tells which guild screen action code 9 should open: the paged list when it is 0, the rewards screen for any other value. The client does not read this byte today, so it cannot pick the right screen, and the stream falls out of step.

Today PlayerProfile.read stops after the items array. The server appends one more byte after it, and that byte decides what guild action code 9 opens. Because I never consume it, the UI has nothing to branch on, and any reader that keeps pulling from the same stream probably starts one byte off. I'll add a byte field, mode, read it with in.readByte() right after items, and expose it through getMode(). The doc comment will state the rule: 0 means the paged list, any other value means the rewards.

I'm keeping it a raw byte rather than an enum or boolean. The rule is "zero versus anything else", and a nonzero value outside the ones known today should still land on rewards. The field defaults to 0 until read, so a fresh profile means the paged list. The handler for action 9 still needs a look so it switches on getMode(). A test should feed bytes with a trailing 0 and with a trailing nonzero value, check getMode() for each, and check that the stream ends exactly after that byte.